The VOD category row adapter still refers to the old scattered helper classes and method names: the old grid decoration and recycler helper packages, the resource utility, the paging item adapter and its load-more listener, and the old detail-opening and snap-alignment calls. The rest of the app's row adapters (PVR sections, home categories, the other VOD category adapter) are moving to one consolidated set of shared helpers. This adapter needs to move onto that same set so the project builds and every row screen opens items, clears decorations, sizes cards and snaps the same way.

Today this adapter reaches into several places for its row plumbing. It imports GridItemDecoration from a ui decoration package, RecyclerHelper from the autofit package, ResourceUtil for screen size and item width, and BaseItemsAdapter and LoadMoreItemsListener from a rows paging package. Its click listener calls AdapterBuilder.showDetail. On rebind it calls RecyclerHelper.clearDecorations, and it restores snapping on an AlignedLayoutManager with alignTo(force = false, animated = true). The sibling adapters that change alongside it are moving to app.list, app.items, DeviceUtils, AdapterBuilder.openItem, clearItemDecorations and updateSnap, so this file would be the one left on the old names.

The need is consistency, and probably compilation too. If the old packages and method names are being folded into the shared ones, this adapter stops resolving them. Even if some old entry points survived for a while, leaving one row adapter on a different code path for opening items or clearing decorations invites the screens to drift apart.

I am keeping this a rename-level migration and not restructuring the adapter. The other VodCategoryAdapter is moving to extend a shared BaseAdapter, and I could push this one the same way. But this class is a plain RecyclerView.Adapter with its own view holder and pooling logic, and changing its base class would be a behavioural change well beyond switching to the new names. The constructor keeps the same shape, with loadMoreListener now typed as CategoryListener from app.items. Callers that pass a listener need to supply that type, so the fragment building this adapter still needs a look.

The sizing line needs the most care. rowWidth keeps its current formula: screen width from getScreenSize minus twice the horizontal padding. Only the class providing getScreenSize changes from ResourceUtil to DeviceUtils. itemWidth moves from ResourceUtil.calculateItemWidth to DeviceUtils.pxToDp, which matches what PvrSectionsAdapter and CategoryAdapter are moving to. I still need to confirm that pxToDp returns the value the column math here expects. The name suggests a unit conversion, not an item-width calculation, and if the two differ, the visible column count and the prefetch count that depends on it would shift.

The snap call moves from named arguments to positional ones. I have to keep the order straight: force stays false and animated stays true, exactly as the PVR adapter passes them. Swapping them would make rows jump or snap harder on every rebind. The decoration clearing must still run before the three addItemDecoration calls, or spacing stacks on each rebind, as the existing comment warns. The GridItemDecoration import change should be type-only, but createItemDecoration should still be checked against the new class's constructor.

For tests, I want a bound row to end up with exactly its three decorations after several rebinds. I want a click to route through openItem into the content frame. A horizontal row that was scrolled should be restored by updateSnap without forcing. A load-more callback should reach a CategoryListener. A layout check on a known screen width would show whether itemWidth, and the column count derived from it, stay where they were.